The packet decoders wrap every stream codec read in a redundant explicit cast such as (Integer), (String), (Boolean) or (UUID). This adds noise and hides the codecs' typed results. The reads should assign directly to typed locals so the decode logic reads cleanly, with behaviour unchanged.

In UploadSkinPacket's decode, the entity id, skin name and length come from class_9135.field_48550 and field_48554, and each result is cast explicitly before it is assigned to int or String. If these codecs are typed as generic stream codecs, decode already returns Integer or String, and assignment unboxes to int on its own. The casts only clutter the code. I drop them rather than switch to raw buf reads such as readInt, because that would change the wire format: the other decoders use readInt only where encode uses writeInt. The length check stays as it is: negative values, or values larger than readableBytes, throw before allocation, and zero still decodes to an empty array.

The same cleanup applies across the other packet decoders for consistency: UpdateSkin, UpdateRewardCommand, MusicList, MusicFile, DialogueConfig, OpenRewards, LoadTeam, RequestMusic and FullTeamData. UUID_CODEC needs a look to confirm it is declared with a UUID type parameter, or the uncast assignment won't compile. Unboxing a null would throw, as the casts already did. A round-trip encode/decode test per packet should pin down that the field values and the length rejection are unchanged.